In "my invoices" (MineInvoiceFragment), each entry that GET /invoice/app/order-invoice returns should show its order number after "订单编号：". The list model does not read the order number from the response, so users cannot tell which order an invoice belongs to. Each entry should show its own number.

OrderInvoiceModel is one list entry. It holds invoiceStatus, isMoreInvoice, productList, orderId and invoiceRecordId, and it extends BaseEntry from the base library. No field takes the entry's code, which is the order number. BaseEntry is probably a general response bean. If it already defines a code of its own, a second code on this class would hide it or clash with it. I will drop the parent, make the class implement Serializable directly (java.io.Serializable is already imported), and add a plain code String with a getter and setter. This keeps the entry a simple data holder rather than taking on response-wrapper baggage.

Before making the change, I need to check whether anything treats OrderInvoiceModel as a BaseEntry or calls getters it inherits. Those callers would stop compiling or change behaviour. MineInvoiceFragment then has to bind getCode() under "订单编号：". A test should parse an entry that has a code and check that the fragment shows that number. It should also cover an entry with no code and check that the row still renders without crashing.